In u7, the side menu click handler and the form-environment lookup use placeholder names that say nothing. The handler's parameter is `any` and its sanitized copy is `any2`. The lookup's fallback argument is `obj`. A reader has to trace each one to learn that it holds the tapped menu item's title, or the value returned when a name is unbound. The sibling screens are getting the same cleanup. u7 should use clear names that match them, and its behaviour must stay exactly as it is, including its known quirks.

`Side_Menu_Layout1$OnMenuItemClick` in u7 takes `Object any`. It sanitizes that once into `any2` through `runtime.sanitizeComponentData`. Before each of the first six title comparisons it re-derives a local from `any2`: if the value is a `Package`, it signals the unbound-variable error for `Lit167`, and otherwise it uses the value as is. At the end it overwrites `any2` in place and compares it against "Online Quizzes" to decide the return value. The per-check locals already have good names, such as `mainScreenTitle`, `soundQuizTitle` and `songsTitle`. The value they all come from does not. `lookupInFormEnvironment(Symbol, Object obj)` is similar: its comment explains that the second argument is the caller's default, but the name `obj` does not.

The need is readability and consistency, not a fault. In u5 the same handler's parameter is being renamed from `title0` to `title`, and it already sanitizes into `sanitizedTitle`. u4's `lookupInFormEnvironment` already calls its fallback `default$Mnvalue` and is losing a meaningless `x` local. So I will use `title` for the parameter and `sanitizedTitle` for the sanitized value. For the lookup fallback I will use `defaultValue`, the plain Java form of the same idea, which fits u7's style better than u4's mangled name.

I could go further, because the code invites it. The seven repeated `Package` checks could be folded into one local. The separate ifs could become an else chain. The return could report a value for every matched title, not only for "Online Quizzes". I am deliberately not doing any of that. The existing comments describe the current behaviour precisely: each click runs every comparison, and only the last check decides the return value. Each comparison also passes its own `Lit` location constant to `callYailPrimitive`. Merging the checks would change when and how often the error is raised. That is a behaviour change and would need its own discussion. This pass renames only.

There is one edge to watch. The final block reassigns the sanitized value before the "Online Quizzes" comparison. The rename has to cover that assignment, its use in the return expression, and all six ternaries. A missed reference would either fail to compile or, worse, leave a stale name pointing somewhere else. The parameter rename must not shadow anything. `title` is not otherwise used in the method, so that is fine. The "\u0130mageQuiz" literal and the screen names passed to `open$Mnanother$Mnscreen` stay untouched. In the lookup, both the parameter and its single use in the ternary change together.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature, so callers of either method are unaffected. The one-argument overload of `lookupInFormEnvironment`, which the comment says passes FALSE as the default, still reaches the two-argument form the same way. I should still search the project for any reflection-based dispatch that might depend on parameter names, though that is probably not the case for these event handlers.

For tests, I want to pin down that behaviour is unchanged. Each of the seven titles should still open its screen: "Main Screen" opens Screen1, "SoundQuiz" opens soundquiz, the dotted-İ ImageQuiz opens imagequiz, "FaceQuiz" opens facequiz, "Sound Memes" opens sound, "Songs" opens deezer, and "Online Quizzes" opens quizsites. Only "Online Quizzes" should return the open-screen result, and every other title should return `Values.empty`. A `Package` title should still produce the unbound-variable error. `lookupInFormEnvironment` should return the supplied default both when the environment is null and when the symbol is unbound, and should return the bound value otherwise.